When the log writer sets up its memory-mapped log file, any exception while mapping the cursor region, reading the saved cursor, or mapping the content region leaves the `RandomAccessFile` and its channel open. Over time this can leak file descriptors and keep the log file locked or held open. The file and channel should be closed on every exit from these setup paths, whether normal, early or exceptional, without changing which buffers end up mapped or which result codes are returned.

In the first setup path, the code opens a `RandomAccessFile`, maps eight bytes of its channel into `LogManager.cursorBuffer`, and reads the saved size with `LogManager.LogFiles.readCursor()`. If the new bytes plus that size exceed `maxFileSize` (default 1048576), it clears the cursor buffer, closes the channel and file, and returns -1. Otherwise it calls `mapContentBuffer` and then closes both. The close calls are reached only when every step succeeds. If `channel.map`, `readCursor` or `mapContentBuffer` throws, such as an `IOException` or a buffer error, both handles stay open. The second path, which reopens the file and calls `mapContentBuffer` with the current cursor, has the same gap.

I will wrap each sequence in try/finally and move the closes into the finally block. I prefer this to adding catch blocks, because the surrounding code's existing error handling keeps seeing the same exceptions. It also means the -1 early return no longer needs its own copy of the close calls. In the second path, `randomAccessFile` can be null after a failed open, so the finally block keeps the safe calls. Closing the channel after mapping is what the code already does on success, and the mapped buffers stay usable after the channel closes. So the later check that `spareBuffer` and `cursorBuffer` are non-null, which sets `result = 0`, behaves as before.

A test should make `readCursor` or the content mapping throw and then confirm that the file and channel are closed. It should also confirm that the over-size case still returns -1 with `cursorBuffer` cleared, and that a normal write still ends with both buffers mapped.